Callers in the gift panel reach past the broadcast screen into a nested guest-state object to check whether a guest is present and to read the guest list. This couples the panel to how the screen stores guest data internally. The panel should ask the screen directly for guest presence and the guest list. Its behaviour around face gifts and stream-user listing must stay the same.

GiftPanel currently goes through broadcast.activity.screen.guestState in four places. Two calls use hasGuest(): one decides whether to insert the four face items when the tab shows, and the other blocks a face-gift send with "Gift can not be sent! There is no guest". The other two read guestState.guests: getStreamUsers merges that list with the current room, and the send path loops over it to resolve a target host id. The screen is now meant to expose hasGuest() and guests itself, so these chained accesses should become screen.hasGuest() and screen.guests. I'm not adding a local wrapper in GiftPanel. That would only hide the same coupling, and the screen is the natural owner of this query.

The null check on guests before iterating must stay, because the screen's field may still be null. The isFaceItemsAdded guard and the face-gift early return must keep their exact conditions. Other users of guestState across the project probably need the same update, and I still need to check whether guestState stays at all. A test should confirm that with no guest a face gift is refused with the same message. With guests present, getStreamUsers should return the merged list and the face items should be added only once.